Tapping a phone or mail link in the in-app web view sends the user back one page, so someone who browsed to a second page loses their place. The page should stay put after handing off the link. If no mail app is installed, tapping a mailto link should not crash.

In AppSchemeWebViewClient, the "tel" branch starts an ACTION_DIAL intent and then calls view?.goBack(). The "mailto" branch starts an ACTION_SENDTO intent and also goes back. The comment calls the step back intended, but it means a link tapped on a second page drops the user onto the previous one. I will remove the goBack calls from both branches, still return true so the WebView never tries to load the scheme itself, and reword the comment to say the page stays where it is. ACTION_SENDTO with mailto has no guaranteed handler, so startActivity can throw ActivityNotFoundException. I will catch that and ignore it, which probably needs an import for ActivityNotFoundException. The dialer branch's startActivity call I leave unchanged.

A test should open a page, mark the WebView as able to go back, and send a tel request through shouldOverrideUrlLoading. It should assert that the call returns true and that goBackInvocations is zero.